The 3D library tab in the studio says little about what can be imported or how. The import link only reads "Dosyadan içe aktar…" and does not list the accepted formats. Nothing tells users that Mixamo downloads work, or that animation-only files become motions. An empty user library shows a bare "nothing here yet" line instead of useful guidance. The camera-mocap control for the selected character is a toggle link that stays above the open panel, which is cluttered. I want the tab to explain importing (including Mixamo's With/Without Skin files), name the formats, and show just one clear way to start animating a character with the camera.

Today `Library3DTab` shows an import link when `kind` is empty. The link opens `FileDialogs.openMany` with glb, gltf, vrm, fbx, dae, obj and j3m. Below it, `items` is listed, with a "Burada henüz bir şey yok" caption when the list is empty. For the selected actor, a link flips `s.mocapFor` on and off, and `Scene3DMocapPanel` sits under it while it is on. People importing from Mixamo can't tell from this tab that skinless files become motions and that the skeleton is mapped automatically. The format list is hidden inside the dialog filter.

I'll put a `StudioCaption` above the import link that explains Mixamo's With Skin and Without Skin downloads and the automatic skeleton mapping. The link text will name the formats: GLB, glTF, VRM, FBX, DAE, OBJ. I'm leaving j3m out of the label but keeping it in the filter, since it is probably an engine-internal format users don't look for. The dialog title becomes "3B model ya da hareket içe aktar". Once this caption is always there on the user tab, the empty-list caption adds nothing there, so I'm dropping it. The catalog kinds could be empty too, but the catalog is probably always populated, though that still needs a look.

For mocap, I'll show either the panel or a single "Kamerayla canlandır (3B)" link that only sets `mocapFor`. This relies on the panel being able to close itself by clearing `mocapFor`. I need to confirm that before I remove the off toggle, or users could get stuck with it open. This tab is pure UI text and layout, so I won't add a dedicated test. The viewport test that goes with this work checks that orbiting and zooming the editing camera work.